In the province/city/district picker dialog, choosing a city sometimes shows the wrong districts. This happens when two cities in different provinces share a name: the district list for whichever one was loaded later replaces the other's. The user sees districts that belong to another province. Picking one of them can also pair a district name with the district code of the city actually chosen. Each city should always show its own districts, even when its label matches a city elsewhere. Every way of reaching the district wheel should behave the same: initial setup, changing province, and changing city.

When the region JSON is parsed, each city's district labels go into a list. That list is stored in `districtNamesByCity` under the city's label alone. The existing comment already admits that a later city with the same label overwrites the earlier one's entry. Every later lookup passes only `selectedCity`. This happens in the setup path that fills the district wheel from the first city, when the province changes, when the city changes, and in the district wheel's `onSelected`. Meanwhile `districts` comes from `tmpCity.getDistrictList()`, which belongs to the right city. So after a collision, the displayed names and the `districts` used for `districtCode` can disagree. A position in the wheel then indexes into a list from a different city, and it could even go out of bounds if the lengths differ.

The root cause is that the map key is not unique. The simplest fix is to make the key include the province label as well. I'll add a small helper that joins province and city with a separator and use it everywhere the map is written and read. That way a future call site can't build the key differently.

I considered dropping the map and deriving names from `tmpCity.getDistrictList()` directly. The entities probably carry a label, but I'd need to check that. It would also mean reworking how the wheels are fed, which is more change than this bug needs. Nesting the map by province would also work, but it adds a level of null handling at every call site. I'm not sure two provinces ever share a label, so pairing province and city should be unique enough. A province or city label containing the separator could in theory collide, but region labels shouldn't contain it.

At every lookup, `selectedProvince` must already hold the new value before the key is built. In the province-change path I need to confirm it is assigned before the district lookup. Otherwise the key pairs the old province with the new city and `get` returns null. The same ordering applies to the setup path.

A test should load data in which two provinces each contain a same-named city with different districts. Selecting each one should show its own district names, and `districtCode` should match the chosen district.